In HangupTransition.handle, the local variable holding the downcast command is named `cast`, which describes the operation rather than what the value is. Rename it to something that reads as a hangup command, so the reason lookup further down reads clearly. Behaviour must not change.

handle casts the incoming ICommand to HangupCommand at the top and stores it in a local named `cast`. The comment above it notes that the cast throws ClassCastException before any cleanup runs. The variable is used once more, much later, to read getReason() after the error queue cancel, the audio and transport handling, and network.initialize(). By that point `cast.getReason()` reads oddly, and a reader has to scroll back to see what `cast` holds. Naming it `hangup` says what it is, and it matches the command type.

This is a pure rename of a method-local variable, so only its two uses change. The cast stays at the top, so the early ClassCastException behaviour and its comment still hold, and the return value is unaffected. No other code can see the local. Existing tests of the returned value, the fireHangup reason, and the rejection of a non-hangup command should pass without changes.